On the 最新 tab, pulling up for the next page of jobs throws the reader back to the top of the list, because the whole list is redrawn from the first row. If loading a later page fails, for example with no connection, the next pull-up skips that page, so those jobs never appear. Loading more should keep the reader at the rows they were reading, and a failed page should be requested again on the next pull-up. The row labels should still show the colour of the job type. The same problems affect the other job lists.

Today NowFgt reloads every page by calling setAdapter on the pull-to-refresh list. That resets the list position, so a page-2 load sends the reader back to the first row. When a page fails, onError only clears the rows if the failed page was the first, and p has already been moved forward. The next pull-up therefore asks for the page after the missing one. A connection exception is probably not handled at this level at all. For the fix I'll set the adapter only when p is 1 and call notifyDataSetChanged for later pages. I'll step p back in onError and in a new onException override when p is above 1. The onException override must also stop the swipe spinner and complete the refresh, as onError does. AllpartAty and the other list screens need the same treatment.

There is a related issue in the onScroll listener. It disables the swipe on every callback, even while the first row is still at the top. Limiting that to firstVisibleItem > 0 keeps pull-down refresh available at the top. The row binding also calls get(0) on job_time without a check, so an empty list crashes. It should show no times instead.

NowTest should pin down four things. First, the first row's label background, a GradientDrawable, has the 家教 colour #fd2c4c. I'll build the second row too, so the 其他 path gets exercised. Second, a pull-up while offline, using pullUpOffline from HomeTest, is followed by a normal pull-up. Third, that normal pull-up still reaches 18 rows, which proves the failed page was asked for again. Fourth, after loading, getFirstVisiblePosition stays above 0. Because pullUpOffline throws checked exceptions, the test method has to declare throws Exception.